The dashboard fragment for the external library no longer compiles. Its base tab fragment now exposes visibility and the current-tab handler as properties, not getter calls. The fragment should build again and behave as before: status-bar colour changes while the loader shows, and tab changes are forwarded.

Today DashboardExternalLibFragment calls isVisibleToUser() in showLoader and hideLoader, and getICurrentTab() in currentTabChanged. These calls probably no longer resolve, because CommonTabFragment presents these as Kotlin properties. The sibling fragments are being moved to isVisibleToUser and iCurrentTab, and ProfileFragment to isRestored. I'll use the property forms here as well. I won't add local getter shims, which would only mirror the base class and drift from the other fragments. The behaviour must not change. The status bar turns Light when the loader shows and Black when it hides, and both only happen while the fragment is visible to the user. The tab handler stays nullable, so the safe call stays in place.

I still need to check that the other DashboardContract.View changes compile in this fragment, in particular updateWallets now taking a nullable DashboardViewModel. A test should confirm the status-bar colour when the loader shows and hides, both when the fragment is visible and when it is hidden. It should also confirm that currentTabChanged forwards to the handler when one is set and does nothing when it is null.